The web charge screen has three problems. A missing pay payload sends the setup into the exception path. The screen deregisters itself from the activity task manager under the wrong name. Its web view is never cleaned up when the screen is destroyed. Taken together, these leave stale entries and resources behind after payment flows.

In the setup path, `payInfo` goes straight into `PayParams.fromPayJson`. When the payload is absent, that probably throws and lands in the broad catch, which only prints the stack trace. The order data is then never built. I'll substitute an empty JSON object when `payInfo` is null, so parsing works on defaults and the rest of the block still runs. After that block the activity calls `removeActivity("ChargeActivity")`. That name looks copied from another screen. I'll use "WebChargeActivity" so it matches this activity. I still need to check that registration elsewhere uses that same key, because otherwise the removal does nothing.

`onDestroy` currently only calls super. I'll call `webChargeView.recycle()` there so the embedded view releases its resources. `recycle` is part of the other changes and needs to tolerate being called once the view is detached. Tests should cover three things: a null `payInfo` still gets through the setup without an exception, the task manager no longer holds this activity afterwards, and destroying the activity triggers the view cleanup.